On the Douban list pages, the book list fragment creates its adapter and its page-request reply handler under names that say nothing about their job. The handler is even called like a fragment, next to several real fragments with the same name. The class is also final, so it cannot be extended like its sibling pages. Clearer naming and an extendable class are wanted, with no change in behaviour.

Right now the fragment builds a MultiTypeAdapter with viewType 0. loadPage requests baseUrl?start=N&type=T, turns on the refresh spinner, and passes an ui.AcrosticFragment built with context 0 and this to HttpUtils.getAsync. That class is really a response callback and refresh listener that branches on a context number, so its name is misleading. It also clashes with pages.AcrosticFragment and other fragments of that name. I don't want to rename ui.AcrosticFragment itself, because other pages probably still build it with other case numbers. Instead I'll add thin subclasses named for the Douban pages, ContentAdapter and ReviewRefreshListener, which only pass their arguments to the super constructor. The layout and branch picked then stay exactly the same. HitokotoCallback gets the same adapter and refresh-listener swap.

I'm also dropping final from the class so it can be subclassed the way HitokotoCallback already can. The public adapter field's type narrows to ContentAdapter. Reading it anywhere is fine, but any code that assigns a plain MultiTypeAdapter to it still needs a look. A test should check that loadPage still produces the same URL for a given start and that the callback still takes the context-0 branch. It should also check that the adapter renders with viewType 0 as before.